Our Dagger factory classes import their runtime support types from a relocated `sns.dagger.internal` package rather than the standard `dagger.internal` package. We want these factories to rely on the stock Dagger runtime. That keeps them consistent with the rest of the project's dependency injection setup and keeps them compiling against the ordinary Dagger library.

This factory builds the overflow menu icon use case from config plus preference sources, such as the `SnsLiveModule_Provides...PreferenceFactory` providers. It currently pulls `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. The same pattern appears across many other factory classes, in both Java and Kotlin. So the cause is a project-wide package choice, not something local to this file. I'll point the imports at `dagger.internal` and leave the factory bodies and annotations as they are.

I could add a shim or a type alias that keeps the `sns.dagger.internal` names alive. That would leave two parallel package names in circulation, so I'm swapping the package directly and consistently in every factory. The build setup probably needs a look too, to confirm the standard Dagger runtime is on the classpath and that no `sns.dagger` relocation remains. The real check is that the whole project compiles and the DI graph resolves. A grep confirming that no `sns.dagger.internal` references remain would also catch any file I miss.